The listener callbacks for the release allocation actions (new, use existing, rename, delete, remove, and new if-block) are currently nested inside their action classes. Any code that wants to react to these actions has to reach into the action class to name the listener. The tree nodes refer to them inconsistently: some import the nested type directly, others qualify it through the outer class. I want each listener to be its own type in the releaseAllocation package, with the same callback methods as today, and all the tree node code updated to use it. The menus should behave exactly as they do now.

Right now ReleaseAllocationSetContainerTreeNode imports nested types such as NewAllocationSetAction.NewAllocationSetListener and DeleteReleaseAllocationSetAction.DeleteAllocationSetListener, then builds anonymous implementations of them when it assembles its popup menu items. ReleaseAllocationConditionalBlockTreeNode does the same job differently: it writes NewAllocationSetAction.NewAllocationSetListener in full at each site. Both files depend on those interfaces being declared inside the action classes. That is the coupling I want to remove, because the listener contract has nothing to do with how the action does its work.

My plan is to give each listener its own top-level interface in hec.rss.client.releaseAllocation. The callback signatures stay exactly as they are today. That means newAllocationSetCreated(ReleaseAllocationSet), exisitingAllocationSetSelected(ReleaseAllocationSet), releaseAllocationSetRenamed(ReleaseAllocationSet), and newAllocationSetCreated(ConditionalBlock) for the if-block listener. I keep the misspelling in exisitingAllocationSetSelected, because both tree nodes override that name and renaming it is a separate change. The delete and remove listeners need their own files too, with deleteAllocationSetSelected and removeAllocationSetSelected.

For naming, I put the action's name in front, joined by a dollar sign, for example NewAllocationSetAction$NewAllocationSetListener. That keeps each listener visibly tied to its action and easy to search for. The dollar sign is a legal identifier character, though unconventional. I could use short names like NewAllocationSetListener instead. But NewAllocationSetAction and NewReleaseAllocationIfBlockAction both have a callback named newAllocationSetCreated, so prefixed names keep the two apart.

There is one trap with this naming. A top-level type called Outer$Inner would clash with the compiled name of a nested Outer.Inner. So each action class must drop its nested interface in the same change, or the build will complain about a duplicate class. The add methods on each action also have to take the new type: addNewAllocationSetListener, addExistingAllocationSetListener, addRenameAllocationSetListener, addDeleteAllocationSetListener and addRemoveAllocationSetListener. NewReleaseAllocationIfBlockAction names its registration method addNewAllocationSetListener even though it takes the if-block listener. I leave that alone. I also need to look at any other classes in the package that implement or store these listeners, probably the JTree-side code, so none of them still points at a nested type.

In the container tree node the change is mostly mechanical. The imports switch to the new types, and each anonymous listener is created from the new type. The method bodies do not change. In the conditional block tree node, the qualified references become the prefixed names, and the imports for the delete, new, rename and existing listeners are added. That file also imports DeleteConditionalAction, so that class has to exist in the package. It should remove a Conditional from its ConditionalBlock and leave the redraw to the block's modified event.

The build itself catches most mistakes, because a stale nested reference will not compile. Behaviour is what a test should pin down. For each action it should confirm that firing the action calls the registered listener once, with the right argument. That is the new set for create, the chosen set for use-existing, the renamed set for rename, and the ConditionalBlock for the if-block action. It should also check that the container node's popup still holds the same items in the same order, including the separator before the if-block item. Finally, a compile check should confirm that no nested listener declarations remain in the action classes.